SmallCountStore keeps per-object reference counts in two maps, but it reaches them through unclear types and single-letter methods such as a.a.s, a.a.ac, e and a. That makes the store hard to read or maintain. It should use the project's own readable primitive collections, with its behaviour left unchanged.

SmallCountStore keeps a count per object id in a byte map. Values from 0 to 127 are stored directly as bytes. A larger count writes -1 to the byte map and puts the real int in a second counter map. getValue returns the byte when it is non-negative and otherwise reads the overflow map. The logic is fine. The trouble is that the field types are a.a.s and a.a.ac and the calls are e and a, so nobody can tell what operations they are. I am moving the package onto the com.alvero.util.collections types ByteMap and IntCounterMap, using get and put. The neighbouring classes, HeapSnapshot and RetainedSizeCalculator, are moving to the same types, so this store should match them and not keep a wrapper around the old names.

I must keep the semantics exactly the same. That means the same 127 threshold, the -1 sentinel, and Asserts.fail on a negative refCount. I assume ByteMap.get returns a non-negative byte for ids that were never set, probably 0. I still need to check that, because a negative default would send reads of unset ids to the overflow map. A test should pin down 0, 127, 128 and a large value, check that each round-trips, and check the result for an id that was never set.